The global accessor that game code uses for platform services such as file lookup, unzipping and background threads has a name suggesting a user session. This misleads readers. Word list loading, and every other caller, should reach these services through an accessor named for the platform.

The word list manager reaches platform services through `MileLiaGame.getSession()` in three places. `loadWordList` calls it to unzip an internal file when `fromInternal` is set. The background load calls it for `runInBackground`, after setting `loading` to true. `loadWordListFromZip` calls it for `getFile` on the zip path. None of these has anything to do with a session, and the name hides where file and thread work really goes. I am moving these calls to the platform accessor, `getPlatform()`, and I am not keeping `getSession()` as an alias. An alias would leave two names for the same thing, and old-style calls would keep creeping back in.

The behaviour here should not change. The same unzip, background runner and file lookup are used. The `loading` flag is still set before queueing, and a missing zip is still skipped by the `exists()` check. I am relying on the platform accessor offering `unzip`, `runInBackground` and `getFile` with the same signatures, so I still need to check that on `MileLiaGame`. Every other caller has to move in the same step so the project compiles. That covers the social cache, word finder, dictionary download and dictionary managers, the sound manager, the record store and the sync manager, among others. The social settings and network accessors are being renamed alongside this. For tests, a load from an internal zip and a load in the background should both still fill the dictionary and clear `loading` afterwards. A language with no zip file should leave the dictionary untouched.